When the first-run copy of the bundled question database fails partway, for example because the disk fills up, the helper logs the error and goes on as if nothing happened. A truncated militarycivilian.db stays in the databases folder. Every later launch sees that the file exists, skips the copy, and opens a broken database, so the app cannot recover without clearing its data. A failed copy should leave no file behind and signal failure to the caller, so the next attempt copies the whole asset again.

Today openDatabase and the static initDataBase both check context.getDatabasePath("militarycivilian.db"). If the file is missing, they copy the asset into it with an InputStream and a FileOutputStream. Any IOException is only printed. The streams are closed only on the success path, so after a failure they stay open. The partial file stays on disk too. Because the only guard is file.exists(), one interrupted copy is permanent: every later call skips the copy. openDatabase then goes on to open the partial file.

In the catch block I want to close whichever streams got opened, delete the file, and in openDatabase return null so the caller knows there is no usable database. To close the streams there, `is` and `out` must start as null rather than be left unassigned. I could instead copy to a temporary name and rename it afterwards, which the exists() check suggests. Clean-up in the catch is smaller, though, and leaves the existing flow alone. initDataBase returns void, so it only closes and deletes. I still need to look at the callers of openDatabase (probably the getWritableDatabase override) to check how they handle a null.

The test needs a write that really fails. I point getFilesDir at a temporary directory through a ContextWrapper, because the copy goes to the databases folder in the parent of the files directory. I symlink databases/militarycivilian.db there to /dev/full, so the write fails with a disk-full error. The test then checks three things. getWritableDatabase returns null. The real context's database path does not exist. A fresh helper on the real context copies the full asset and finds 3 questions. I'll also wrap the existing cursor use in try-with-resources.